A lecture chat opened with only its "lecture_id" (no "lecture_info") never gets its details. Its share item and settings then have nothing to work with, and the share earnings stay at whatever the arguments said. The lecture settings screen also depends on every caller passing the lecture's title. The chat should fetch a lecture's details from the server when it is opened by id alone, including what sharing still earns. The settings screen should get the title itself rather than trusting callers to supply it.

Right now BaseLectureFragment reads its lecture from the arguments: "lecture_id", "lecture_info" and "share_feedback_amount". If a screen opens it with just the id, lectureInfo stays null for the fragment's whole life, and shareFeedbackAmount stays at the argument value or 0. BaseLectureSettingsActivity has a similar weakness. It takes the title from a LectureSettings.EXTRA_LECTURE_TITLE intent extra, so a caller that forgets it leaves the title empty.

I could make every caller supply the full lecture, but an entry point holding only an id probably can't do that. So I'm putting the fetch where the data is needed. In onViewCreated, when lectureInfo is null and lectureId isn't, I send a LectureDetailRequest through newProtoReq with ApiType.LECTURE_DETAIL_URL. I read LectureProto.LectureDetailResponse and take its lecture. I overwrite shareFeedbackAmount only when hasShareFeedbackAmount is set, so an argument value survives a response that omits it. The settings activity gets the same request. It skips an empty lectureId and takes lecture.title only when lecture is non-null. With that, EXTRA_LECTURE_TITLE can leave LectureSettings, and any place that still puts that extra needs a look.

Edge cases. When lectureInfo already came in, no request goes out. Until the response arrives, the share item and settings still see the old values. In the fragment, lecture is assigned unconditionally, so a response without one keeps lectureInfo null; that is worth checking against the server contract.

Tests should cover these cases:
- Opening with only an id sends exactly one detail request.
- Opening with lecture_info sends none.
- shareFeedbackAmount changes only when the response flags it.
- The settings title comes from the response.